Tidy the retry step in SnapshotSyncRetry. It copies retriesLeft into a local with an unclear name, i2, and uses that for both the check and the countdown. The code should read retriesLeft directly so the intent is obvious, and behaviour must stay exactly the same.

Today run() copies this.retriesLeft into i2. If i2 is above zero, it posts a new SnapshotSyncRetry for ddayEditActivity with i2 - 1 on the binding's root view. If binding is null, it throws an uninitialized-property error for "binding". The local adds nothing. It hides the meaning and reads like noise next to the named field. I would rather reference this.retriesLeft both times than rename i2, because one name for one value is clearer. This is probably safe only if retriesLeft is never reassigned between the check and the post, which I still need to confirm in the class. The zero boundary stays the same: at zero, nothing is reposted.

The same tidy-up applies to ScreenActionInvoker. Its shared obj alias of this.target goes away, and each case casts target directly. A test should check that a retry posts with the count reduced by one, that nothing is posted when retriesLeft is zero, and that the null-binding error is unchanged.